Several GameState fields are named for things they do not hold. The party's gold sits in "score" and is changed through "addScore". The party level sits in "tickCount", and accumulated experience sits in "timestamp". The level-up screen, the battle code, the unit setup, the dialog status view and the save code all read these misleading names. That makes the exp and gold logic hard to follow and easy to get wrong. I want these fields and that method renamed to say what they mean, everywhere they are used, with no change in behaviour or save format.

In the level-up screen, the reward path adds the gold through addScore. It only adds exp to "timestamp" while "tickCount + 1" is below expThresholds.length. levelUp checks the same bound and also checks that "timestamp" has reached expThresholds[tickCount]. It then subtracts that threshold so any surplus carries over, calls ResourceManager.setLevel(tickCount + 1), and shows the new level in the message. The logic holds up, but a reader has to translate the names. "tickCount" reads like a frame counter, yet it is the party level that setLevel assigns. "timestamp" is experience, and "score" is money that clamps to 0..99999999 and is saved as record 1.

A pure rename is the right fix. It is better than adding wrapper accessors or leaving comments on the old fields, because these are public fields used all over the code, and a second name would only add confusion. I'll rename score to money, addScore to addMoney, tickCount to partyLevel, and timestamp to experience. The types stay the same: int, byte with initial value 1, and int. The save read and write order stays int, byte, int, so existing saves still load. Only the identifiers change. The addMoney doc comment and the script case 98 comment, which describes a level relative to the current one, should use the new words too.

Every reader has to follow the rename. That means Unit's constructor, DialogScreen's level row, ResourceManager.setLevel, and GameContext's medicine purchase, which checks money against the price and reports the remaining gold. While I'm in GameContext I notice its own "gold" field actually counts able party units. It is compared against formation capacity and checked against 0 to decide a loss. That name is misleading in the same way, so I'll rename it to ablePartyCount. Anything else that touches these names, in files I haven't opened yet, still needs a look so that everything compiles.

Tests should keep their current expected values under the new names. Battle tests check money after fleeing, after buying (170), and after a victory (360). They also check partyLevel 2 and experience 110 after the level-up, which confirms the threshold subtraction and carry-over. The window/save test checks partyLevel 2 and experience 50 after loading. If all of these pass unchanged apart from the names, the rename has not changed behaviour.